The private workout note state controller creates its stateless4j machine in Loading and then configures states through the machine itself. The other state controllers are moving to a single pattern: finish the full configuration first, then create the machine in Loading from it. This controller should follow that pattern so all of them use the library the same way. What it emits, and how it moves between states, must not change.

Right now the controller builds `StateMachine<State, Trigger>(State.Loading)` and then calls `machine.configuration().configure(...)` for Loading, Editing and Exit. Loading goes to Editing on DataUpdated and ignores Save. Editing goes to Exit on Save and ignores DataUpdated. Exit ignores DataUpdated. The other controllers are being changed to create a standalone config, configure every state on it, and only then call the constructor that takes the initial state and the config. Probably the stateless4j API we want to rely on favours that form. I'll do the same here rather than keep going through `machine.configuration()`, so the machine is only ever built from a finished configuration.

The order matters. The machine has to be built after Exit is configured and before anything can fire a trigger. Building it right before the manual `sender.call(PrivateWorkoutNoteStateLoading)` meets both needs. Starting in Loading still does not run Loading's onEntry, so that manual call stays and Loading is still announced exactly once. A test should check that the first emission is a single Loading. It should also check that DataUpdated then produces Editing, that Save during Loading is ignored, and that Save from Editing produces Exit.